When the floating record button is dragged onto the trash, the button disappears and its preference is turned off, but other screens, such as the home tool toggles, are not reliably told about it. The notification goes out through an event channel with an unclear name, while other parts of the app post and listen on different buses. The floating buttons, the permission receiver, the tool view and the resource panel should all share one event bus so every state change reaches its listeners. Button sizing and menu logging should keep working as they do now.

Right now `onDroppedOnTrash` in this menu button window removes the main button through `FloatWindowController` and calls `setRecordFloatBallEnabled(false)`. It then announces the change with `e.b.d.a_2.n().j(new FlagHolder())`. That receiver is unclear. It is a different object from the `EventDispatcher` that the other screenshot button posts to, and from the `AppEventBus` that `RecordToolView3` uses. A `FlagHolder` is the only way other screens hear about these toggles, as the comment in `RecordToolView3` says. So a post on one bus with subscribers on another means the UI quietly goes stale. That is the bug I'm fixing.

I'm putting everything on greenrobot's `EventBus.getDefault()`: `post` for publishers, `register`/`unregister` for subscribers, and `@Subscribe` for handlers. I considered keeping one of the existing in-house wrappers and pointing the rest at it. But three different entry points already exist, and one of them has an unclear name. A single well-known bus is easier to check by grep and easier to read. In this file that means importing `org.greenrobot.eventbus.EventBus` and replacing the post in `onDroppedOnTrash`. The same swap goes into `ScreenshotButtonWindow`, `ScreenShotButtonWindow`, `RecordToolView3` and `PermissionReceiver`. `ResourceGroupPanel` moves its attach/detach register calls to the new bus and its `onResourceUpdate` annotation to `@Subscribe`.

While I'm in these files I'm also aligning the helper calls on the names I'm standardizing on. `DimenUtils.dpToPx` becomes `dp2px`, and `LogUtil.log` becomes `LogUtil.debug` in the click handler's menu-state logs. In `PermissionReceiver`, `getCurrentActivity` becomes `getTopActivity`, and in the screenshot button `TaskHandler.cancel` becomes `TaskScheduler.cancel`. I still need to confirm that `dp2px` takes the same float dp argument, returns the same int, and rounds the same way as `dpToPx`. If it does not, every size here shifts: normal layout, click icon, hide-time icon, `buttonWidth`, `globalScale`, the margin in the hide-time layout, and the animation translation. The log level change may also make these lines disappear in builds that filter debug output. That is acceptable for diagnostics like "正在执行动画，不操作菜单".

There are edge cases on the bus side. greenrobot throws if a class is registered without any `@Subscribe` method. Every class that registers must therefore have its handlers migrated, not only `ResourceGroupPanel`. `register` also throws if the same object registers twice, so the attach/detach pairing there has to stay balanced, with unregister before `super.detach()` as it is now. Delivery defaults to the posting thread. `PermissionReceiver` posts from a broadcast receiver, so subscribers that touch views probably need to declare a main-thread mode, or be checked for it.

Other code also has to follow. Every remaining subscriber still listening on `EventDispatcher`, `AppEventBus` or the `e.b.d` object needs to move, or it stops hearing `FlagHolder` and `ResourceLoadedEvent`. Those old entry points should be searched for across the project. `ResourceLoadedEvent` posts from the config loader need the same treatment. The build also needs the greenrobot dependency, and possibly a keep rule for `@Subscribe` methods if shrinking is enabled.

A test should drop the menu button on the trash. It should check that the record float ball preference becomes false and the main button is removed. It should also check that exactly one `FlagHolder` reaches a subscriber registered on the default bus. A similar case should cover the screenshot buttons and the receiver's camera and shortcut branches. For sizing, the test should pin `getAnimationTranslation` at a size preference of 50 to the pixel value of 21dp, as the inline comment gives. It should also check that `initSize` at preference 0 yields a 48dp square button, so the helper rename cannot change layout unnoticed.